In MainActivity, three places sort a list by its sort value, highest first. Two sort PartListBean lists before they go to the binding, and one sorts PartHistoryBean histories. Each spells out the same descending comparison by hand with nested if/ternary branches. The ordering is correct but hard to read and easy to get subtly wrong when copied. The comparisons should read clearly as "descending by sort" while giving exactly the same order as now.

Each comparator now checks whether o1.getSort() is greater than o2.getSort() and returns -1 if so. Otherwise it returns 1 when it is smaller and 0 when they are equal. That is a descending order written out three times in the same shape. Integer.compare with the arguments swapped, o2 first and o1 second, gives the same sign in all three cases and states the intent in one line. I'm choosing that over a subtraction like o2.getSort() - o1.getSort(), which the code might suggest as a shortcut, because subtraction can overflow for large or negative values.

This assumes getSort() returns an int or something that widens to int. That still needs a look, since a long or a boxed Integer that could be null would behave differently. Equal sort values still compare as 0, so Collections.sort's stable merge keeps their original relative order. The history list is still trimmed afterwards when it holds more than 20 items. A test should sort lists with ties, negative values and Integer.MIN_VALUE/MAX_VALUE, and check the result matches the old comparator element for element.